The test classes' Javadoc comments begin with internal tracking labels such as "Job 27:", "P07 job 18:", "Issue 55 item 3:" or "issue 59 item 1:". These labels mean nothing to someone reading the code, and they point at a numbering that may change or be forgotten. What belongs in the comments is what each test checks. The prefixes should go from the test comments across the suite, starting with the global search tests, and every description of behaviour should stay as it is. Anyone reading a test should be able to understand it from the comment alone.

Right now the Javadoc on GlobalSearchActivityTest and on its tests opens with a reference before the description. "Job 27:" sits on the class comment and the all-playlists test, and "Job 27's" on the actor search test. "Issue 55 item 3:" and "Issue 59 item 1:" sit on channelResultPlaysWithItsGroup. "Issue 74 item 4:" is on the favourites-star test, "Issue 55 item 4:" and "issue 59 item 2:" are on programmeResultPlaysItsChannel, and "Issue 89 item 1:" is on heldBackAsksAndConfirmEndsTheApp. Each reference is followed by a sentence that already says what the test proves.

These labels are noise in the source. They refer to a tracking scheme outside the code, so they age badly and don't help a reader work out what a test asserts. Test names like actorSearchListsThePeopleTmdbFindsForTheQuery, together with the descriptive sentences, carry all the meaning.

The fix is to cut only the prefix and capitalise the first word of what remains. "Job 27's Actors filter" becomes "The Actors filter", so the possessive has to be reworded rather than simply dropped. A comment that joins two references in one sentence, such as programmeResultPlaysItsChannel's "...with its group; issue 59 item 2: one whose channel isn't found says so", keeps its semicolon and reads "...with its group; one whose channel isn't found says so". Where two references sit on separate lines, as in the channel-result Javadoc, each line simply starts with its description. I am not rewriting the descriptions or merging comments, because their wording records the behaviour each test pins down. Some comments also name things like "ClickDispatcher kind 20". Those describe code rather than tracking history, so they stay.

This cleanup runs across the suite. SerieDetailsActivityTest, SubscriptionManagerTest, ProfileSelectionActivityTest and VideoPlayerActivityTest get the same treatment, including "P07 job 18", "Jobs 36-38" and the multi-line comments. The remaining test files probably need a search for "Job ", "Jobs ", "job " and "Issue " at the start of a comment or after a semicolon. That search should be careful not to touch real uses of those words in descriptions.

No code or assertion changes, so behaviour stays identical and no new test is needed. Compiling the test sources and running them should pass exactly as before. The only check worth making is that no Javadoc is left malformed, for example with an unclosed comment or a stray leading colon.